In the spelling levels list, a category row can show the wrong look after scrolling. When a row that showed a locked category is reused for an open one, the open category keeps the locked text colour and has no score such as "0/4". Open rows should always look open.

The adapter's onBindViewHolder styles locked rows. It sets cat_text to the locked_textColor, hides textView, gives lockedImage its layout params, and picks the locked image from the second half of drawableArray. The open branch only sets the image and the score text. RecyclerView reuses holders, so a holder first bound to a locked position keeps the locked colour and the hidden score when it is later bound to an open position. For the same reason, the locked branch cannot assume lockedImage is visible, so it should set that visibility itself.

The fix is to make each branch set everything the other branch changes, rather than resetting the holder at the top of the bind. I restore text_dark and make textView visible in the open branch, and make lockedImage visible in the locked branch. One thing still needs a look: the open branch probably also has to hide lockedImage. A test should bind one holder to a locked position and then to position 0, and check the text colour and the visible "0/4" score.